Our activity-result callbacks, starting with the one for SportsConsumeActivity, implement ActivityResultCallback as a raw type. They take an Object and cast it by hand. This causes unchecked-type warnings and leaves the result type unchecked at compile time. The callbacks should declare that they handle ActivityResult.

Right now SportsConsumeResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object. The first thing it does is copy its activity field into a local, and then it casts that Object to ActivityResult. Using the raw type throws away the generic parameter. The compiler cannot check that the launcher this callback is registered with actually produces ActivityResult, and every registration site probably triggers an unchecked warning. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. I considered keeping Object and suppressing the warnings, but that keeps the hole open.

The body can stay as it is. The existing cast becomes redundant but harmless, and behavior for null results does not change. The same pattern shows up across the other result callbacks, such as MineScanResultCallback, SportsAwardResultCallback and SyncDataActivityResultCallback, so they all need the same treatment. Their registration sites probably need a check that each launcher's contract yields ActivityResult. A compile check matters most here, along with making sure the existing result handling still runs.